In the install result receiver, the confirmation intent is given a bare number, 268435456, as its activity flag. Readers must know or look up that this means "start in a new task". The code should name the flag so its intent is clear and easy to review.

The receiver takes the confirmation intent from the install result and strips the URI grant flags from it. Because a receiver context has no task, it then adds a flag so the activity can be started. The comment above says FLAG_ACTIVITY_NEW_TASK is needed, but the call passes the literal 268435456. The behaviour is right, but a reader has to trust the comment or check the value by hand. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so nothing changes at runtime. The comment now matches the code directly.

The same cleanup belongs in the installer's registerReceiver calls on API 33 and above. They use 2 and 4 with a comment mapping them to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Using Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED makes that mapping comment unneeded. No new test is needed beyond confirming that the confirmation activity still launches from the receiver.